The patient-info edit screen no longer builds, because the calendar widget's API has been renamed. The month-change callback, the selected-date callback, the year-and-month getter and the previous/next month controls all have new names. The screen needs to use the current CalendarView API. Paging months, updating the "年/月" header and picking a date must behave exactly as before.

PatientsInfoEdit still codes against the old CalendarView names. It registers a CalendarView.MonthCallBack with onResult to update calendarCenter. It reads getYearAndmonth() to set the initial header. The left and right arrows call clickLeftMonth() and clickRightMonth(). It passes a CalendarView.OnItemClickListener with OnItemClick(start, end, down) to setOnItemClickListener. The widget now exposes OnMonthChangeListener.onMonthChanged, getYearAndMonth(), prevMonth(), nextMonth() and OnDateSelectListener.onDateSelected with the same three Date parameters. The setter names setMonthCallBack and setOnItemClickListener stay as they are, so only the types and calls passed to them change. I could add deprecated aliases back into CalendarView, but that keeps two vocabularies alive. Other code in the project is already moving to clearer names, for example getLayoutId in the dialog base. So I update the call sites instead.

The callback bodies stay the same. That includes the empty-string guard before splitting on "-" and formatting downDate as yyyy-MM-dd. The initial header still assumes getYearAndMonth() returns "yyyy-MM"-style text, which needs a look in the widget. Other activities that use CalendarView probably need the same renames. I should grep for the old method and interface names. A check should confirm that the header updates after prev and next, and that a date tap still yields the formatted date.